The chapter and subject models are being standardized on clearer accessor names: getName for the title, and getCompletedGoals and getTotalGoals for the progress counts. The goals screen presenter still uses the old accessors and needs to follow. The chapter header and progress refresh must behave exactly as they do today.

In onStart the presenter shows an empty state, sets the chapter header from chapter.getTitle() and chapter.getProgress(), then loads goals. When the goals response carries chapterData, it compares that data's completed and total counts with the local chapter's. If either one differs, it calls showProgress with the local chapter slug and the server's counts. The model accessors are being renamed to getName, getCompletedGoals and getTotalGoals, so these call sites need to change with them. Another activity already uses chapter.getName() and switches to subject.getName().

This is a pure rename. I keep the not-equal comparisons, the OR between them, the slug key and getProgress() unchanged. I should still check that these counts are probably primitive ints, because boxed values compared with != would compare references. A test should confirm that showProgress fires only when a count differs and that the header shows the chapter name.